The game's data currently holds only one playable level plus the title's attract level, so a run ends almost as soon as it starts. I want a full set of five levels: level 1 extended with later waves and a short scripted scene, a sideways-scrolling item level, two vertically scrolling levels that end at a boss, and a final free-roaming level with the orca boss. The attract level must keep working after them. The existing stats, item timings, messages and boss marker need adjusting so the new stages play fairly and read correctly.

Right now the generator builds l0.bin as level 1 and l1.bin as the attract level, with HUB_LEVEL set to 1, so the levelTable has only the level 1 row at s[75] and the hub row at s[76]. Every level file ends with a zero byte for "no script regions yet". The stats table lets every fish appear from priority 0, item spawn periods run from 300 to 900 ticks, s[69] marks level 3 as the fast-step stage, and the boss marker (kind 40) has two blinking arrow sequences.

To add four levels, the hub becomes level 5, so its file is l5.bin and its row moves to s[80] through s[75 + HUB_LEVEL]. That leaves s[76] to s[79] for levels 2 to 5. Levels 2 to 4 are locked stages that end at the map edge or through a boss timer, so I give them a goal of 100 that is probably never reached. Level 5 grows at 30 and clears at 70 or through the boss. Level 2 is now the scrolling stage that uses the fast steps, so s[69] becomes 2.

The scripted scenes need real region data instead of the zero byte. I want the writer to collect regions next to the records: a count byte, then for each region an owner record and a slot count, and for each slot a record plus keys of six values (step, animation, message line, x, y, flags). Step, animation, message and flags go out as single bytes, so step values above 255 would wrap. My scenes stay well under that. The loader probably already reads this layout, since the format had a count byte all along, but I still need to check that it does. Wave spawners follow a fixed pattern of a kind 51 spawner holding a template flagged 0x400 and a trigger zone, so a small helper that emits one pair per kind saves repetition. The record numbers in my comments, such as 14 to 21 for four kinds and 3 to 8 for three, depend on each call adding exactly two records. Paths refer to those records, so the order matters.

Level 1 gets the later waves: herring schools, puffers, jellyfish and eels. For them to arrive only after the first growth, their "lowest player priority" column goes to 1; the puffer is retuned to a lower score and priority, and the jellyfish to a lower priority. The herring scene uses message line 20, so the welcome text there is replaced by the herring's line. The kraken scene in level 5 reuses line 22. Items spawn far too rarely for a level that scrolls past them, so their periods drop to between 80 and 160 ticks.

In level 5 the boss marker has to stay visible only while the orca is off the view. Its second sequence becomes a single empty frame held for 20 ticks instead of a slower arrow. The boss is placed before its slot and root sprites so the parts find it in the same spawn batch. The kraken is a template removed with flag 4 before the fight.

For testing, I would run the generator and confirm it writes l0.bin through l5.bin. The strings file should have rows 75 to 80 in the right order with s[80] equal to "0,1000". Each level file should parse end to end with the expected region count, and every path record index should point at the actor the comment names. In play, level 1 should hold its late waves until priority 1, the herring scene should show line 20, and the level 5 marker should disappear once the orca enters the view.